The service-layer handlers for trip schedules, payments, avatar writes and session setup are built on a set of in-house reactive and HTTP response types whose names and methods say nothing about what they do. Calls like `c`, `b` and `d` on an emitter of type `jj.c_2.a_2` make the code hard to read and review. They also stop these handlers from working directly with the RxJava streams and Retrofit API calls the rest of the app expects. The goal is for these handlers to speak standard RxJava and Retrofit terms while emitting exactly the same results, codes and side effects as today.

`ErrorHandler` takes a `jj.c_2.a_2` emitter and keeps it in a field typed as the in-house `Callback`. For kinds 0 and 1 it treats the value as a `Throwable`, calls `Objects.toString` on it, discards the result, and forwards the throwable through `d`. For any other kind it reads an `ApiResponse`. When `getCode()` is 200 and `data` is non-null, it casts the body to `TripSchedule` and copies its start and end times into `SessionConstants`. It then emits `Resource.success` through `c` and finishes with `b`. In every other case it emits `Resource.error` carrying the response code, an empty message and a fresh `TripSchedule`, and it calls only `c`.

The unclear method names map directly onto standard emitter calls. Judging from how they are used, `c` is `onNext`, `b` is `onComplete` and `d` is `onError`. `getCode()` and `data` correspond to Retrofit's `code()` and `body()`. So I can swap the types in place: the constructor takes an `ObservableEmitter`, the field holds the base `Emitter`, `Response` replaces `ApiResponse`, and every branch keeps its current shape. I could have kept the wrapper types and adapted them at the edges. That would leave two vocabularies for the same concept and keep the casts to the unclear type. Changing the types directly is simpler and matches what the sibling handlers need.

The emission sequences must not shift, because subscribers may depend on them:
- Success emits `onNext` then `onComplete`.
- The error-resource path emits a single `onNext`.
- The throwable kinds emit `onError` with the same instance.

A 200 response with a null body must still fall through to the error resource with code 200. The `SessionConstants` times must still be written before the emitter sees the success resource. The `Emitter` field is cast back to `ObservableEmitter` at each use. That cast is fine as long as every constructor caller passes an `ObservableEmitter`, which the constructor signature now enforces.

The same migration applies to the sibling files:
- `ResultHandler` moves to `ObservableEmitter`, and `FileWriteHandler` moves to `ObservableEmitter` and `Consumer`.
- `SessionSubscriber` becomes an `ObservableOnSubscribe` and uses `subscribeOn(Schedulers.io())`.

I still need to check the API interfaces. They probably have to return `Single<Response<...>>`, and every place that constructs these handlers or subscribes to them needs a look. A test should cover four cases. A 200 response with a schedule should update both times and emit success followed by completion. A 200 response without a body, and a non-200 response, should each emit one error resource with the matching code and no completion. Kinds 0 and 1 should forward the exact throwable to `onError`.